On the shop detail page, the "N人收藏" count stays where it was when I favourite or unfavourite the shop. The "收藏" button flips, but the number beside it does not move. The same gap exists on the shop page. A favourite changed on the detail page also does not carry back to the shop page when the user returns to it. The count should go up or down with each toggle, and both pages should agree after moving between them. Otherwise the header looks wrong right after the user acts.

Right now ShopDetailFragment looks up tv_favor_count as a local variable during setup and sets "人收藏" text on it once, from shopInfo.getFavoritesNum(). onFavorSuccess and onCancelFavor only change the favour flag and favorId, then call updateFavorView. That method repaints the button and never touches the count. So the number is fixed at whatever the page opened with.

I plan to make favorCountView a field and let updateFavorView set the count text every time it runs, so the button and the count refresh in one place. The success callback will raise favoritesNum by one and the cancel callback will lower it by one, before that refresh. The one-time setText in setup then becomes redundant, provided updateFavorView also runs on the initial bind. I still need to confirm that, or the count would stay empty on first show. I'm adjusting the local number rather than reloading the shop from the presenter because one request is enough and the callbacks already stand for a confirmed server change. The risk is that the count drifts from the server if another client changes it at the same moment. I accept that.

ShopFragment needs the same increment and decrement. Its reload must also run whenever the page is shown again, not only on first load, so it picks up what the detail page did. The detail page gets its own copy of ShopInfo through the intent, so state shared in memory cannot be relied on. The test should open the shop, favourite it, open the detail page from a parcelled intent, and check the count text after one toggle ("13人收藏" dropping to "12人收藏"). It should then return and confirm the shop page shows the final favour state.